Fetching a document template ignores the offline data stored under its cache key and always goes to the network through its own separate request path. Opening a template offline should work the same way as opening any other document: the same fetch and caching behaviour, with the offline data used when there is no connection. The separate template request path should no longer exist.

Right now `DocumentRepository.fetchTemplate` calls `fetchDocument(documentId, params, requestContext)` on the sync component. That method builds a `PostDocumentBody` carrying the document id, the context as a `JsonPrimitive`, and the params list. It posts the body through `postDocumentV2` or `postDocument`, depending on `isV2()`, and runs the result through `documentRules`. The repository then caches the result itself. The `cacheKey` argument is never used, so nothing is read offline. The repository already has its own `fetchDocument` that takes params, context and cache key. Routing the template through it gives the same caching and offline behaviour as any other document, which is better than teaching this side path about offline data.

Once that is done, I expect the `RestClient` method to have no remaining callers, though I still need to confirm that. I can then delete it, along with the `Params` field on `PostDocumentBody` and the `ParamValue` and `PostDocumentBody` imports here. Other code that builds `PostDocumentBody` with params also needs a look. `TemplateModel.type` probably loses its only reader too.

Tests should check two things. Offline, `fetchTemplate` should return the template from the data under `cacheKey`. Online, the document should be fetched and cached exactly as a normal document fetch would do it.